The bill view screen needs cleaning up. Its delete confirmation is built with an unreadable helper whose fields and methods have single-letter names, so nobody can tell what sets the title, the message, the icon or the buttons. The screen also still calls billing helpers (product row text, product lookup, the pre-discount total, the currency symbol) under names that no longer match the current billing code. The screen should build against today's helpers, show the same delete prompt (title, message, DELETE and CANCEL, bill icon), and show the same summary amounts as before.

Today, tapping `action_bill_delete` builds a `u7.b_2`. It sets `builder.a.e` to "Delete <type>?" and `builder.a.g` to the "Are you sure…" message, calls `d("DELETE", …)` with a `DeleteBillListener`, calls `c()`, sets `a.c` to the bill icon, then calls `b()`. From context, `c()` probably adds the cancel button and `b()` probably shows the dialog, but the names say nothing. Elsewhere, the product binder reads the row with `BillPrefs.getBillProduct` and resolves the product with `ProductRegistry.findProductId`. The summary uses `BillAmounts.getGrossTotal` for both `baseTotal` and `total`, and `BillSettings.getCurrencySymbol` for the prefix. Other billing code is moving to clearer names like `getProdDesc`, `findProductIdByName`, `getBaseTotal` and `getCurrencyPrefix`, and these call sites have to follow.

For the dialog I use a small `ConfirmDialogBuilder` over `MaterialAlertDialogBuilder`. It has a `params` holder (`mTitle`, `mMessage`, `mIconId`), `setPositiveButton`, `addCancelButton` and `show`. I could call `MaterialAlertDialogBuilder` directly here, but delete and reset prompts share one shape: an action button plus a CANCEL that only closes. A named wrapper keeps that shape in one place, and the call site stays a near one-to-one swap of the old calls. `show()` reads `params`, so setting the icon after adding the cancel button, as the current order does, still works. Title text, message text, the "DELETE" label and the listener all stay the same.

For the summary, `getBaseTotal` is documented as the sum of row amounts before any bill discount. It uses "prodAmont" for a bill and "prodFINALAmont" for a GST invoice, over rows 1 to `getBillProductCount + 1`. That suits this code: the discount line computes `(discount / 100F) * total` on that base. Both `baseTotal` and `total` still come from the same call, as now. The "Bill Discount : N% = " and "Total Amount : " strings keep their format and only change where the currency prefix comes from. `Math.round(finalGrossTotal)` is untouched. One edge to note is that `getBaseTotal` throws `NumberFormatException` if a stored amount isn't numeric. The screen doesn't guard against that today, and this change doesn't add a guard. In the product binder the empty-string check on the row text stays as is, and the product id now comes from a lookup by name, which matches what the row string holds.

I also add a public constant `defaultFlag` of 0 on the activity. Whatever is meant to read it still needs a look. The import for the new dialog class goes in beside the others. Other files switch to the renamed helpers in the same pass, including the PDF generators (`isBillSigned`, `getFontByName`, `getFixedEntreprize`, and so on). I still need to check that no remaining caller uses the old names.

A test should pin down the delete dialog: title "Delete <type>?", the message text, a DELETE button that runs `DeleteBillListener`, and a CANCEL button that only dismisses. It should also check the summary strings for a plain bill and for a GST bill, including the discount amount computed from the pre-discount total. Finally, it should check that a product row resolves the right product id from its name.